The review screen, the setup screen and the account picker are hard to keep in sync. The request code for picking an account and the extra key that carries the chosen account are written out as bare literals (10 and "Account") in several places instead of coming from the account picker itself. The review code also spells out the full package name of the model's Review class, uses one-letter or misleading variable names, and converts floats to ints in a roundabout way. I want this cleaned up with no change in behaviour, so the account hand-off can't quietly drift apart between screens.

Today ShowReview's onActivityResult checks requestCode == 10 and reads the account with getParcelableExtra("Account"). AddReviewDialog's newInstance puts the account into its arguments under "Account", and getAccount reads it back under the same literal. SelectAccount already exposes REQUEST_ACCOUNT, which its requestPickAccount helpers pass to startActivityForResult, and a KEY_ACCOUNT name that both activities can reference. So the number 10 and the string "Account" are probably copies of those values, and nothing ties them together. If someone changes the picker, every caller breaks with no compiler warning. SelectSetup has the same pattern in its onActivityResult and in two dialog factories with their getAccount methods, so it needs the same edit. Both should use SelectAccount.REQUEST_ACCOUNT and SelectAccount.KEY_ACCOUNT.

I could add local constants in each activity. That would only move the duplication around. Referencing the picker's own names means the code that produces the result also defines how it is read. One thing to check first is that KEY_ACCOUNT is really the key returnAccount uses for the result extra. Also, an AddReviewDialog restored from saved arguments must still find its account. Both the write in newInstance and the read in getAccount switch to KEY_ACCOUNT together, so that works.

In ShowReview the Review type is spelled ru.daltalia.nfsworldperfparts.model.Review in the adapter removal, the list and iterator in the load task, and the loop variable. The file already uses the short name Review elsewhere, for example Review.getStarsHint and Review.Stars. So the short name already resolves to the model class, and the qualified spelling can go without any import change. I'll still confirm there is no nested or imported Review of another kind that the compiler could pick instead.

In onCreateDialog the LayoutInflater is called i. That shadows nothing here, but it reads like a loop index, especially next to the iterator i in the load task. I'll rename it to inflater and return the AlertDialog.Builder result directly instead of going through a temporary variable. The rating code wraps values in Float.valueOf(...) just to unbox or truncate. setRating already takes a float, so the int from getStars().getId() widens on its own. A plain (int) cast truncates toward zero exactly as Float.intValue does, so Review.Stars.get gets the same index in onRatingChanged, in the state save and in onPositiveClick. For the non-negative ratings a RatingBar gives, the behaviour is identical. setCancelable(!mIsLock ? true : false) becomes setCancelable(!mIsLock).

The related files get the same treatment. SelectAccount's -1 becomes ListView.INVALID_POSITION, and its requestPickAccount parameters are renamed to activity and fragment. newInstance_2 becomes newDialog, so callers of that name elsewhere need a look. Main renames resId to color, because it holds a resolved color and not a resource id. It also drops the redundant new Void[0] in AsyncTask.execute. In SelectSetup the stale comment and the variable name wrapperAdapter get tidied.

Since nothing should change in behaviour, a test should cover the round trip. Launch the picker and return an account with the picker's own result extra. Then check that ShowReview builds an AddReviewDialog whose getAccount returns that account, and that SelectSetup's dialogs do the same after recreation. A second check should move the RatingBar through values such as 3.0 and 4.5. It should confirm that the stars hint, the saved Review.Stars and the submitted stars match the truncated integer, as they do now.